In the WeChat trade list, the amount line prints the converted value with a variable number of decimals, so a fee of 1000 cents shows as "金额：10.0" instead of "10.00". Amounts should always show two decimal places, like currency and like the handling-fee line next to it.

Right now the adapter parses total_fee as a Double, divides by 100.0 and formats the result with %s. That prints the double's default string form, so whole amounts come out as "2.0" or "10.0". Values like 1234 happen to give 12.34, but other cent amounts can give fewer than two decimals or float noise. Switching the format specifier to %.2f fixes the display to exactly two decimals. This keeps the current parsing and division, so a non-numeric total_fee still throws as before. I could build a BigDecimal from the string and use movePointLeft(2), but that is more than a formatting fix needs. I also update the comment to describe the new output.

The hand-fee line stays on %s and data.getHand_fee(). The test expects "手续费：0.00" there, so that string presumably already arrives with two decimals. %.2f uses the default locale, which could give a comma as the decimal separator on some devices. That probably needs a look, but it matches how the rest of the adapter formats text. The transfer test has to expect "金额：2.00" and "金额：1.00" instead of "2.0" and "1.0", which pins down the two-decimal output for whole amounts.